Image loading misbehaves in scrolling lists. When a row's ImageView is recycled and handed a new URL while the old load is still running, the old load can still blank the view or put its picture there. The row then shows the wrong image, or flickers to the stale one after the correct one appears. Separately, two loads of the same URL at once can trip over each other's cache file, so one of them fails or downloads again for no reason. Each view should show only the image for the URL it was last given, and concurrent loads of one URL should both succeed.

Today `loadImage` hands the work to `AppExecutors.cachedExecutor`. Inside that task it records the view in `viewCache` under the key and calls `clearImageView(key)`. That method posts a runnable that sets the view's bitmap to null. The task then takes the bitmap from memory, or from the cache file, or by downloading with `FileUtils.download`. On success, `notifyLoadSuccess` looks up the view in `viewCache` and posts `setImageBitmap(bitmap)` to it. Neither posted runnable checks whether the view still wants this URL. `viewCache` only ensures that the most recent view registered for a URL gets that URL's bitmap. It does nothing about one view that moves on to a different URL.

That gap is the recycling bug. A list row's ImageView asks for URL A, is recycled, and asks for URL B. The entry for A's key still points at the same view. So when A finishes after B, A's bitmap lands on a row that should show B. A's late clear can also wipe B's image after B has already been set.

My fix is for `loadImage` to set the view's tag to the URL right away, on the caller's thread, before anything goes to the executor. Both posted runnables then check `url.equals(imageView.getTag())` before touching the view. A superseded load then leaves the view alone, whichever order the loads finish in. The check runs on the handler thread, after the tag was last written on the caller's thread, so it sees the latest request. I prefer this to a second map from view to URL, because the tag travels with the view and needs no cleanup. One thing still needs a look: whether any adapter or caller uses `setTag` on these ImageViews for its own data, since this would overwrite it. When `imageView` is null I skip the tag, and the posted runnables are probably never reached for a null view anyway.

The second problem is the cache file. Two loads of the same URL can both see the file missing and both download into it. Or one can decode a file the other is halfway through writing. That decode returns null, and the code deletes and re-downloads, possibly under the other writer. I want to serialise the file-level work per URL, so I wrap the decode and download branches in `synchronized (key.intern())`. Interning gives me one monitor per key string without keeping a lock map that grows forever. The cost is that any unrelated code synchronising on an equal interned string would contend with it, which seems unlikely for these keys. The memory-cache lookup stays outside the lock. A second waiter does not recheck memory inside the lock, but by the time it gets in, the file exists and decodes, so it only re-reads from disk rather than downloading. The existing flow for a file that fails to decode stays the same: download once, treat a missing file as failure, and report `notifyLoadError` if the second decode also fails. It just moves inside the block.

Related work elsewhere matters for the tests. `FileUtils.download` currently deletes any file whose received size differs from the reported length. A chunked response reports -1, so every such image is deleted and counted as a failure. That check needs to keep files whose length is not reported.

A test should use a local server that holds its response until released and sends no Content-Length. It should start a load of that slow URL into a view, then reuse the same view for a different URL. It should assert two things: the slow image still loads and is cached, and the reused view ends up showing the second URL's bitmap, not the slow one.